The app's PendingIntents don't declare whether they are mutable. These are the alarm broadcast, the rest-over notification and the reminder notification. Recent Android versions require every PendingIntent to state this explicitly, so the app can fail at runtime on those versions. All three should be created immutable, and the tests should confirm it.

Today there are three PendingIntents, and each is built with only PendingIntent.FLAG_UPDATE_CURRENT. MainActivity creates the alarm broadcast and the f_sendNotif content intent. MyReceiver creates the reminder content intent. None of them declares mutability, which newer Android versions reject. Nothing downstream fills in extras on these intents: the alarm just delivers its prepared broadcast, and the notification taps just open MainActivity. So OR-ing in FLAG_IMMUTABLE is the correct choice, and FLAG_MUTABLE is not needed. FLAG_UPDATE_CURRENT has to stay, because the single request-code-0 PendingIntent is reused and the minutes extra still has to be swapped in when a second timer starts.

In the existing MainActivityTest I plan to add isImmutable assertions through the Robolectric shadow at three points. The first is the scheduled alarm's operation. The second is the rest-over notification's contentIntent. The third is the reminder's contentIntent. The reminder check goes before the existing send(), so the test also keeps showing that an immutable intent still opens the activity.